Transform2D gets three cases wrong. A transform built from unequal scale factors plus a rotation is not a plain scale followed by a rotation: the scales end up on the wrong axes. rotation() reports 0 for a 180° rotation (m00 = m11 = -1), so rotateTo() and copies built from the decomposed parts lose that half-turn. The pivot overload of concatenate() only removes the pivot afterwards, so the concatenated matrix is not applied about the given pivot. All three should behave as their names promise, and the comments that describe the current limits should match the fixed behaviour.

The five-argument constructor builds its columns as (sx*cos, sy*sin) and (-sx*sin, sy*cos). The existing comment admits this only equals rotate() when sx == sy. With unequal scales each column mixes both scale factors. For a scale-then-rotate, the first column must be the x basis scaled by sx and then rotated, which is (sx*cos, sx*sin). The second column must be (-sy*sin, sy*cos). I am swapping which factor multiplies the sin terms, and I am changing the comment so it no longer warns about unequal scales.

rotation() takes a short cut when hasShear() is false, meaning m01 == m10 == 0, and returns 0. A half-turn has zero off-diagonals and a negative diagonal, so it falls into that short cut and reports 0. I could drop the short cut and run the general decomposition every time. But the short cut is cheap, and the missing case is simple: with no off-diagonal terms the only angles available are 0 and pi. So I keep the short cut and return pi when m00() is negative. A reflection that negates only the x axis also has a negative m00 and will now report pi. Whether scaleX()/scaleY() then agree with that angle for such a matrix still needs a look. The copy constructor and rotateTo() both go through rotation(), so their comments change from "0 without shear" to "only 0 or pi".

The pivot overload of concatenate() calls the plain concatenate and then translate(-px, -py) when the pivot is non-zero. Nothing moves to the pivot first, so the result is an unbalanced offset rather than an operation about the pivot. I am adding translate(px, py) before the concatenation, under the same non-zero guard, so the two translates bracket it. This assumes translate composes in the same order as concatenate. That is probably true, but I should confirm it against rotate(angle, pX, pY), which presumably already uses a pivot.

Tests should check three things. First, the constructor with sx = 2, sy = 1 and a 90° rotation maps the unit x vector to (0, 2) and the unit y vector to (-1, 0). Second, rotation() of a pure half-turn gives pi, and of the identity gives 0. Third, concatenating a rotation with a non-zero pivot leaves the pivot point fixed, while a zero pivot gives the same result as the plain overload.